The high score screen reloads the leaderboard when it comes back to the foreground. If that reload fails, for example because the game server has gone away, the leaderboard the player was already looking at should stay exactly as it was. Today a failed download is probably not reported as a failure at all: the stream copy helper ends quietly and leaves partial output, so the failure can look like an empty or partial leaderboard and wipe the rows that were on screen. Players should never lose a good list because of a bad connection.

Utils.CopyStream wraps its whole read/write loop in a try with an empty catch(Exception). Its doc comment says any exception ends the copy silently and leaves the output partly written. The caller gets back what looks like a normal end of stream, so it cannot tell a failed transfer from a finished one. The leaderboard reload probably copies the server response through this helper and then parses whatever bytes arrived. If the server is unreachable, that parse probably produces nothing, and the adapter ends up holding an empty list in place of the rows already shown.

I want the failure to reach the caller. CopyStream should declare throws IOException and drop the swallowing catch, and its comment should say that a failed read or write now reaches the caller. I could have it return a boolean, or have callers compare byte counts, but a checked exception is harder to ignore and the compiler forces every call site to decide what to do. Some places still need a look. The leaderboard loading path has to catch the exception and leave its current data untouched instead of publishing an empty result. Any other callers of CopyStream, probably the image loading in the same package, need handling too. UtilsTest's copy test must now declare throws Exception.

For the screen test, I'm moving the setup into a helper, logIn. It starts the server with Ann, Bob and Cid, opens HighScoreActivity, logs in as Zed through the dialog, and returns the ActivityController rather than the activity. Returning the controller lets a test drive the lifecycle. The existing login test just calls get() on it.

The new test drains background work with two finishTasks calls and checks that the adapter holds 4 rows. It then stops the server and drives pause() and resume() to trigger a reload. It drains the work again and asserts the same adapter still reports 4 rows. I hold onto the adapter from before the reload, so the test pins down that its contents are not cleared on failure.